Shared types now live in new modules. KeyValueStore belongs to the storage SDK and TemplateItem to the store extension model package. CategoryUtils has a single home under one category package. This edit screen still imports the old locations, so it no longer compiles and needs to reference the current ones.

This file imports KeyValueStore from com.cydelor.base, TemplateItem from com.cydelor.base.bean, and CategoryUtils from constants. Those classes are being consolidated. KeyValueStore moves to com.cydelor.storagesdk, TemplateItem and TemplateGroup move to com.cydelor.store.extension.model, and the various scattered CategoryUtils imports (util, ui, config, common, qb and so on) all converge on category.CategoryUtils. Once the old packages drop these classes, every stale import breaks the build, so this file needs its three imports repointed. The other bean imports here, such as DiversionFilmoraBean and StaticElement, stay under com.cydelor.base.bean.

I'm only repointing imports, not adding typealiases in the old packages. Aliases would keep two names alive and postpone the cleanup that every other caller is already getting. The risky part is behaviour, not syntax. I should probably check that the relocated classes keep the same members and any extension functions this file uses. Compiling the module is the real test. A smoke run of the edit screen that touches the key-value store and template data would confirm nothing changed at runtime.